Several view and activity classes still use placeholder parameter names like z, z2, i, i2 and b. The clearest case is ProfilePaymentView.setCorporatePaymentVisibility, whose two booleans give no hint of which one controls the corporate name and which controls the card name. Its doc comment has to explain them in terms of those letters. The parameters should get descriptive names so callers and reviewers can read the visibility rules directly, with no change in behaviour.

Right now setCorporatePaymentVisibility(z, z2) shows corporateCCNameView when z is true. It shows creditCardInfoView when z is false. It shows creditCardNameView only when z2 is true and z is false, so corporate mode always hides the card name. The logic is fine. The problem is that z and z2 say nothing, and the Javadoc plus the inline comment carry all the meaning. I'll rename them to corporateVisible and cardNameVisible. I'll also rewrite the doc comment so it refers to those names and not to letters that will no longer exist.

I'm renaming only the parameters. I'm not restructuring the method. The local i and the if/else could become a ternary, and the raw 0 and 8 could become View.VISIBLE and View.GONE. The comment already says what those numbers mean, though, and keeping the bodies as they are keeps this a pure readability pass that is easy to review. The constructors' int parameters become defStyleAttr and defStyleRes, the usual Android names for those super arguments. The same idea applies elsewhere. ChangePasswordActivity.onFocusChange gets hasFocus, and BottomSheetCallback.onStateChanged gets newState, including inside its debug log concatenation. The log text itself does not change.

Because Java binds arguments by position, callers are unaffected. I still need to make sure every use inside each method body is renamed and that no old name is left behind to shadow a field. A test of setCorporatePaymentVisibility should cover all four input combinations. It should confirm that (true, true) still hides the card name and that (false, true) shows it.